DeviceViewModel does not compile. It imports TemplateConstants from a package that does not supply it. Its request calls also pass a lambda that returns the repository's result directly and receives that result in a success callback, but the base launch does not offer that shape. The view model should build and behave as its callers expect.

Right now DeviceViewModel pulls TemplateConstants from app.base. The constants it needs probably live in com.obvetro.supervisor.Constants, so I import that class under the TemplateConstants alias, which leaves every existing reference untouched. The harder part is the calls. They pass an action lambda that yields the repository's result itself, plus a success callback taking that value. The base launch takes a tag, a block returning ResponseJson, and a success block. I could rewrite every call site, but a small private overload is less churn. It takes action and success and forwards to launch with an empty tag, wrapping the result as ResponseJson(1, result = action()). A failure surfaces as the repository's exception instead of a status code. I add @JvmName("launchAction") so the JVM signature doesn't clash with the inherited generic launch.

The other view models get the same kind of adapter. I need to check that ResponseJson's constructor takes a code of 1 plus a named result, and that 1 is the code the base launch treats as success. A test should pin down two things: a successful repository call reaches the success callback with its value, and a thrown exception does not.